When the wallpaper edit provider's init throws, the caller gets null, but the half-initialized instance stays registered in the provider map. Later lookups then return a broken provider instead of retrying. A failed init should leave no cached instance behind.

Right now, when the fragment looks up the edit provider and nothing is found, it creates one with providerClass.newInstance(). It stores that instance in ProviderManager.providers under WallpaperEditProvider::class.java and only then calls init with the application context. If init throws, the generic Exception branch prints the stack trace and returns null, but the map entry is never cleared. The comment even states this. So the current call correctly sees null, while any later lookup that reads the map gets an uninitialized provider and probably fails in a more confusing place.

I want to keep the early caching as it is. The entry probably has to exist before init runs, in case init or something it calls reaches back through ProviderManager. Moving the put after init could break that. The simpler fix is to remove the key in the generic Exception branch and update the comment to match. An earlier catch branch also returns null, and it needs a look. If it can fire after the put, it has the same stale-entry problem. A test should make init throw, then assert the map holds no WallpaperEditProvider entry and that the next lookup tries again.